The test helper that decides whether a view draws its own image only looks at the view's exact class. A widget that subclasses a library or app widget without overriding onDraw itself is wrongly treated as drawing nothing. It should count as drawing itself too, so that taps and visibility checks treat it correctly.

Right now drawsItself takes view.javaClass, gives up at once if its name starts with "android", and otherwise asks whether that one class declares onDraw(Canvas). getDeclaredMethod only sees methods declared on the class itself, not inherited ones. So a subclass of a custom widget, say a switch that inherits its track-and-thumb drawing from a library parent, fails the check even though it paints. That probably makes showsWordOrImage or the tap helper reject a view that really is visible.

I'll walk the superclass chain with generateSequence over Class.superclass. I stop with takeWhile at the first class whose name starts with "android", so framework classes such as View or TextView, which do declare onDraw, still don't count. Then I take any class in the chain that declares onDraw. A pure framework widget still yields an empty chain and false. I chose this over getMethod, which finds only public methods and so would not find the protected onDraw at all. A test should check that a subclass of an app widget with onDraw is seen as drawing itself, and that a plain framework view is not.